The list of followed experts gets into an inconsistent state when paging goes wrong. If a load-more request fails or the network drops, the page counter still moves forward, so the next attempt skips a page. Partially parsed rows can be added to the visible list even when the server reports an error. Pull-to-refresh while a load is still running, or load-more before any page has been shown, can produce duplicate or out-of-order rows. The list should only ever show complete, successfully loaded pages in order, and a retry after a failure should fetch the page that failed.

Right now loadMore increments pageCount whenever canload is true and calls getData, with no check for a request already in flight. Inside the task, doInBackground appends each parsed ExperUnit straight into list_data. That means a response whose code is not SERVICE_SUCCESS, or one that throws partway through parsing, can still leave rows in the shared list the adapter reads from. It also means the background thread mutates an adapter-backed list. On failure, onPostExecute never undoes the pageCount increment, so the failed page is lost. onHeaderRefresh sets pageCount to 1 and starts another task even if one is running. When that older task finishes late it appends stale rows, or it runs initData with the wrong page number. initData only creates the adapter when pageCount is 1, so a first successful load at any other page leaves adapter null.

My approach is to gather rows into a per-task list_new in the background and merge it into list_data in onPostExecute only on success. Both failure branches step pageCount back, but never below 1. loadMore refuses to start while getDataTask is non-null. When no adapter exists yet, it requests page 1 instead of incrementing. getData may decline to start a task, probably for a connectivity check I still need to confirm. So after calling it I check whether getDataTask is still null, and if so I undo the increment and hide the progress bar. Header refresh cancels the running task with cancel(false) and clears the reference before starting over. Cancelling without interrupting is enough because onPostExecute does not run for a cancelled AsyncTask, so its rows are dropped. I also need to confirm that the task clears getDataTask when it finishes, since the new guards rely on that.

On page 1, onPreExecute already clears list_data. I add a notifyDataSetChanged there so the adapter never holds a stale count while the list is empty. initData builds the adapter when it is null, as well as on page 1, which covers the case of an earlier page-1 failure. I considered resetting pageCount in loadMore when the adapter is missing without the in-flight guard, but without that guard the double-request race would still be there.

Tests should cover these cases. A failed load-more followed by a retry requests the same page number. A non-success response adds no rows. A pull-to-refresh during a pending load-more leaves only page-1 rows, and the list never shows duplicates. A load-more before any successful load requests page 1 and then creates the adapter. When getData does not start a task, pageCount and the progress bar return to their previous state.